On the cooling screen, the toolbar's back arrow and the smart charge card's button both crash the app. The arrow should return to the main screen with the cooler data, and the button should enable smart charge even if Settings was never opened.

Right now the toolbar's navigation listener builds an Intent aimed at HomeFragment.class and starts it. A fragment is not an activity, so startActivity cannot launch it. HomeFragment lives in the pager of the launcher, MainActivity. So I point the Intent at MainActivity and keep the "coolerval" extra. Whether HomeFragment actually reads that extra through its host still needs a look. In onCreate I also assign INSTANCE = this, because other code probably reaches this screen through that static.

The smart charge button calls the static SettingsActivity.smartCharge(). That method dereferences mainDb and smart_charge_switch, and both are assigned only in SettingsActivity's onCreate. Making SettingsActivity a prerequisite for this screen is not an option. Instead, smartCharge takes a Context, loads mainDb itself, and touches the switch only when it is not null. BoostActivity and SettingsActivity's own listener need the same call update. A test should toggle smart charge from here on a fresh start, with Settings never opened, and check both the stored ENABLE_SMART_CHARGE flag and that the card is hidden.